Opening a session with no pending invite crashes when the profile screen is built, so pressing Back never returns to the players list. The camera path is also fragile. A failed start leaves the player open. A snapshot taken after Capture or Back has torn the camera down dereferences a cleared control, and tearing down twice fails. A few menu items also show no label. All of these should behave cleanly.

In the session-opening branch, the ProfileScreen constructor is called with invite.roomId and !invite.isFriend. Both are read without checking invite, so openSession(null) throws before the screen appears. I want a null invite to mean "not in the current room" (mode 1) and "not a friend", so the guard goes into both arguments inline. I don't want an early return here, because the history push and show(1) should still happen. The test should open a session with null, land on PROFILE, press the back key (-7), and find the players list current again.

On the camera side, the MediaException handler only shows warning 503 and leaves player alive. It should call stopCapture() first. That makes stopCapture reachable when nothing is open, so it needs to return early when player is null rather than throw. captureSnapshot runs on the SnapshotTask thread. Capture can fire twice, or Back can arrive while it runs, and then videoControl is already null. I'll make captureSnapshot synchronized and bail out when videoControl is null. stopCapture is static while captureSnapshot locks the instance, so the two aren't mutually excluded. The null check covers the common race, but whether teardown should share a lock probably still needs a look.

Finally, item47, item49 and item51 never get labels in the label block. I'll assign them from StringTable alongside the others, using 241, 50 and 169.